When the cast device chooser is closed by pressing back or tapping outside it, it stays subscribed to cast change notifications. Chromecast scanning also stays in active mode, and Samsung keeps rescanning at the faster interval. Closing the chooser any way at all should stop listening and put scanning back to its normal background settings, so the app does not keep scanning aggressively.

Right now the fragment registers itself with the cast manager's change listeners on creation. It switches the Chromecast scanner to active mode and sets the Samsung multiscreen scanner to rescan every 7000 ms. The code comments say that only dismiss undoes this: it unregisters the listener, restores 15000 ms and switches back to discovery mode. A cancel, meaning back press or touch outside, probably does not go through that dismiss override. So a cancelled dialog leaks the listener registration and leaves both scanners in their fast settings.

I'll override onCancel, call super, then unregister the listener, switch the Chromecast scanner to discovery and set Samsung back to 15000 ms with false, the same cleanup dismiss does. I also need to update the registration comment so it mentions the cancel path. One thing to check is whether cancel can also reach dismiss in some paths and run the cleanup twice. Unregistering twice and resetting the scan settings twice is probably harmless, but I need to confirm that unregisterCastChangesListener tolerates a listener that isn't registered. A test should cancel the dialog and then assert that the listener is gone and both scanners are back to discovery and 15000 ms.